Reading an indexed file along its record key goes wrong when the program deletes the record it just read and writes it back with the same key. The next READ NEXT returns that same record again instead of moving on, so a loop that reads, deletes and rewrites each record never gets past the first one. READ NEXT should continue with the following key value and reach AT END as usual. Along alternate keys that allow duplicates, records of equal value should still come in the order they were written.

For indexed files, compareToPosition decides where a record falls relative to the current position. It compares the key of reference first, and on a tie it compares r.seq[keyIndex] against position.seq[keyIndex]. That tie-break is right for a key WITH DUPLICATES, because equal values have to follow write order. For the record key, though, a DELETE followed by a WRITE of the same key probably gives the record a new, higher sequence number. The tie-break then puts it after the record just read, and READ NEXT returns it again. A loop that reads, deletes and rewrites each record never moves past the first key.

I don't want to keep the old sequence number on the rewritten record. A deleted and re-added record really is a new write, and along an alternate key with duplicates it belongs at the end of its group. The cleaner fix is in the comparison. On a key without duplicates only one record can hold a given value, so a record with the position's key value is simply at the position: compareToPosition returns 0 there and uses the sequence only when duplicates[keyIndex] is set. Relative files and the branch that compares seq[0] are not touched. I'll also update the doc comment to cover the 0 result and the two cases.

The test extends the existing indexed scenario. It closes and reopens the file I-O, does START KEY >= "001", and then three times runs READ NEXT, with DISPLAY, DELETE and WRITE of the same record when not at end. It should show 001 and 002 once each and then END with status 10. The earlier expectations, including the IX-REG write order after close, must stay as they are.